On the personal center page, the settings (设置) and messages (消息) buttons at the top need to be easy to tell apart at a glance. Each should show its own word on the button itself, on a background colour that differs from the other button, and a tap on each should open the matching screen: settings opens the settings screen, messages opens the message screen. Nothing currently holds this behaviour in place, so a layout or drawable change could quietly merge the two looks or send a tap to the wrong place without anyone noticing.

The personal center tests already bring up the app with AppDriver.firstRun, reach the page through openPersonalCenter, and check where a tap leads by reading AppDriver.nextStarted. None of them covers the two header buttons, settingButton and messageButton. I want one test that fixes what a user sees and what a tap does on each. Whether the current layout and drawables already pass still needs a look.

For the label, I take the word from each ImageView's content description instead of hard-coding 设置 and 消息 in the test. That ties the visible word to the accessible name. I look for the text with AppDriver.findText inside the button's parent, not across the whole page, because the same word may appear elsewhere on the page and match the wrong view. Then I require the found view's left and right edges to sit within the button's left and right. A label placed next to the button would fail. A null result fails with a message naming the button.

For colour, I cast each button's drawable to GradientDrawable and compare the default colours of the two. This means both buttons must be backed by shape drawables with a solid colour. A bitmap icon would fail the cast, so that choice is fixed by the test too. I compare the two colours with each other instead of against fixed values, so either colour can be retuned as long as they stay different.

For navigation, I use AppDriver.touch on settings and expect SettingActivity, then on messages and expect MessageActivity. I name the message screen by its class-name string, probably so the test does not need to import it. I touch settings first and read nextStarted after each touch, so each launch is checked separately. The test needs imports for GradientDrawable, ImageView, SettingActivity and assertNotEquals.